Running the CAT volume dialog's test main only constructs the dialog, with no running engine behind it, so it never becomes usable the way it is in the application. Launching it standalone should give a working dialog, as the volume button shows it, for manual testing.

Today main just calls new CATVolumeDialog() and throws the result away. Nothing sets the dialog visible, and nothing starts the SSFacade. The dialog is a SingSongExtension, so it probably gets its model and facade only when it is registered with a started facade. The sibling VolumeDialog's main states this plainly: init is never called there, so model and facade stay null. Ours has the same gap, plus the missing setVisible.

I'll mirror how the volume button presents it. I get SSFacade.getInstance(), init it with SSConfiguration.getTIR3Configuration("."), construct the dialog, call registerExtension, show it, and then destroy the facade. That needs the SSConfiguration import. Calling the dialog's init directly, as PitchView's main does, would skip the registration path the real button uses. Destroy runs after setVisible returns, which assumes the dialog is modal. That still needs a check, because a non-modal dialog would have its facade torn down while still open. VolumeDialog gets the same treatment, and PitchView gets a started facade with its init called directly.